On the course award screen, rotating the device or otherwise recreating the activity bumps the stored quiz attempt count again, so learners lose retakes they never used. Sharing the award image can leave the file stream open when something fails partway through. Closing the screen should report its result to the caller reliably. All three should behave correctly.

In onCreate, updateQuizAttemptsCount() runs on every creation, once pass and quizSurveyId are set and before the fail branch reads attempts for the button label. That method probably increments and persists the per-quiz counter, so a configuration change counts as another attempt. I only want it on a fresh start, when savedInstanceState is null. On recreation I still need attempts filled in for the label, so I read it back from preferenceManager under the same key, the "%s_PREF_QUIZ_ATTEMPT_COUNT" format with quizSurveyId, defaulting to 0. The key must match the one the update method writes, which I should check. Saving attempts into the instance state bundle would be another route, but the preference already holds the value, so reading it keeps one source of truth.

In the share path, the FileInputStream is closed by hand at the end of the try block, so any exception before that skips the close. A try-with-resources fixes this without changing the existing catch, which still prints the trace and calls saveErrorLogs. In completeActivity, finish() runs before setResult(100). Setting the result first is the usual order and makes sure the caller gets 100. A test should recreate the activity and confirm the stored count does not change while the label still shows the right attempts.